The map marker loader still resolves POI and promotion icons through the old image-resource lookup name. That helper is being renamed along with the rest of its API, so the loader needs to follow. Markers without a downloaded bitmap must keep showing the same icons as before.

In two places, the promotion loader and the regular POI loader, MapMarkerLoader handles markers that have no bitmap. It turns the `img` name into a resource id with `ImageResources.getDrawableId(img, context)` and passes that id to the `MapPlace` constructor. `ImageResources` is getting clearer names across its API. Other callers are already moving from `cache` to `images` and from `load` to `loadImages`. These two calls have to move to the new lookup name, or the code will no longer build. I could keep a deprecated `getDrawableId` alias, but that leaves two names for one lookup, so I'm renaming the call sites instead.

Nothing else in these blocks changes. A promotion with a missing subtitle still throws `JSONException` from `txtArray.getString(1)` and aborts the whole load. I should search the rest of the project for any remaining `getDrawableId` callers. A test should check that a bitmap-less marker gets the same resource id as before for a known `img` name.